Several job tests that reach the ID-card photo step each register their own pretend camera app with the shadow package manager, and they do it differently. One uses a device-like camera, the other an example one. Any capture-image intent should resolve the same way in every test, without each test having to set it up again.

Right now BankJobsTest registers a ComponentName for "com.android.camera2" with an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE plus CATEGORY_DEFAULT. It does this just before granting the CAMERA and storage permissions, so that the ID-card upload can find an activity to handle the capture intent. MineJobsTest does the same in certifyMyRealNameWithMyIdCard, but under "com.example.camera". The two copies have already drifted apart. Any new test that reaches the camera would need a third copy, or it would fail to resolve the intent and go down a different path.

I'm dropping both local registrations and relying on one shared setup that makes a capture handler available for every test. That setup probably belongs in AppTestCase or the test application, and I still need to check where it fits and confirm it runs before these flows start. Once the block is gone, the ComponentName, IntentFilter and MediaStore imports in BankJobsTest are unused, so they go too. The permission grants and ShadowDialog.reset() stay where they are. The tests still need to show that tapping tv_next without a photo gives "请上传身份证头像面照片", and that the camera path still resolves and gets a picture back in both tests.